Two problems come from the location manager. When a Google API client connects while the held location is stale or unavailable, the fused last location is not used to refresh it. When that lookup returns nothing, a null is passed on as the current location. Separately, above API 26 no notification appears at all if the language lookup fails. Location should refresh from the fused provider whenever the held location is missing or unavailable, and the notification should still appear, falling back to English sounds.

When the Google API client event arrives, the manager seeds mCurrentLocation from FusedLocationApi.getLastLocation only if mCurrentLocation is null and fine location permission is granted. A location that is held but no longer available is never replaced. Also, getLastLocation can return null, and that null goes straight into updateCurrentLocation. I'll widen the condition to also fire when isLocationAvailable() is false, and keep the permission check. I'll store the result in a local and call updateCurrentLocation only when it is non-null, so a null lookup never overwrites a usable location. I'm not putting the null guard inside updateCurrentLocation, because other callers may rely on its current behaviour; that still needs a look. Tests should cover a stale held location being replaced, a null fused result leaving the current location untouched, and missing permission skipping the lookup. refreshLocationStrategy still runs on every client event.

In the language subscription, onError is empty, so a failed lookup leaves the notification unbuilt above API 26. I'll log the error message with LogHelper and then call onNext("English"). That reuses the existing build path instead of duplicating it. A test should check that an error still produces a notification with English sounds.